The time-bar playback operation buttons (window mode, zoom, speed, play) each override differently named hooks and register callbacks in their own way. The window-mode button no longer matches the base class's current contract and has to be brought in line so it compiles and refreshes its icon like the other buttons.

Right now TimeBarPlaybackWindowModeOperationButton keeps its own `private val component` and passes the same value to the TimeBarPlaybackOperationButton constructor. It overrides `bindView(view, source, mode: WindowMode?)` to swap the icon between the four-mode and one-mode selectors. It also overrides `onClick(view, source: CameraPlaybackSource)` with a non-null source. The base class is now generic over the view type. Its state hook is `updateButtonState` with a non-null WindowMode, and its click hook is `onButtonClick` with a nullable source. The zoom, speed and play buttons are all moving to these signatures, so this button has to follow.

I'll extend `TimeBarPlaybackOperationButton<View>` and turn the constructor parameter into a plain argument. The body still reads `component.fragment`, so the base class probably exposes `component` itself, which still needs a check. I'll rename the two overrides and keep the icon logic as it is. Because the source is now nullable on click, I need to confirm the click path never dereferences it without a check. The cast of the fragment to TimeBarPlaybackFragment stays, so the button still only works on that page. A test should pin down the icon for mode ONE against the other modes, and that a click toggles windowModeLiveData.